The config readers in SdkUtils open streams and never close them. This covers the private-files saasagent.conf read in getOemid, the asset reads of the same file and of vodac.conf, the read of the dynamic-port file on external storage, and the Properties load of the vcda config in getVcdaeUrl. Each call leaks a file descriptor, and the streams stay open even when parsing throws. These helpers are called often, so over time the leaks can exhaust descriptors or trigger StrictMode complaints. Every stream should be released after use, and the values each method returns must not change.

Each of these static helpers follows the same pattern. It opens an InputStream, either through context.openFileInput, the asset manager, or a FileInputStream on the absolute DYNAMICPORT path. It wraps that stream in a BufferedReader over an InputStreamReader with ENCODING, reads line by line inside a plain try, and never calls close on the reader or the stream. getVcdaeUrl passes the asset stream straight into properties.load and keeps no reference to it, so nothing can close it afterward. Every call therefore leaks a descriptor, whether it returns normally or falls into the catch.

The cleanest fix is try-with-resources. I declare the raw stream and the BufferedReader together in the resource header, so both close in reverse order when the block ends, even on an exception. I could add finally blocks with null checks, but that repeats the same boilerplate five times. I could declare only the reader as the resource, but then the stream would leak if the InputStreamReader constructor threw. In getVcdaeUrl I bind the asset stream to a resource variable and pass it to properties.load. In the dynamic-port method I move the File construction outside the try, since it cannot throw a checked exception. The comments about where each file comes from move above the try so they stay next to the resource they describe.

The behavior has to stay the same. The existing catch blocks still run for failures while opening or reading. Close failures now also end up in those catches, but the catches already handle IOException, which covers that. The return values do not change. The comment in getVcdaeUrl still holds: it returns null when the key is missing and "" when loading throws. The loop bodies and the strInput declarations stay where they are. ENCODING is passed to the InputStreamReader constructor, so if it is a charset name the constructor can throw UnsupportedEncodingException. That happens after input is initialized, so try-with-resources still closes input. I should check that the project's minimum API level and Java source level allow try-with-resources, which generally requires API 19 or higher.

A test should pin down two things. First, each method returns the same values as before for a present file, a missing file, and a missing key. Second, the streams are actually closed. I can check that by supplying a mocked Context whose openFileInput and asset manager return a stream that records close, then asserting close was called on both the success path and the exception path.